Picking a new logo on the edit group screen does not set the group's logo. The picked image goes through edit profile's avatar upload, which probably changes the signed-in user's own photo instead. The picked logo should be uploaded and kept as the group's logo until Save sends it, and the user's photo should stay as it is.

Today the photo-picker dispatch in MediaCoroutine sends kind 1 to changeAvatar. That is edit profile's upload, with a snackbar host, an avatar URL and a trailing null, and its URL is saved to the profile right away. The edit group logo picker probably reaches that same kind 1 path, so the group's URL never gets the result and the user's avatar is what changes. uploadImage already shrinks and uploads any image and returns its URL, so the shared part is fine. The missing piece is a task that puts the result somewhere else.

I'll add uploadGroupLogo next to uploadSetupAvatar, with edit profile's signature minus the extra argument. It sets uploading, stores the URL in logoUrl so Save sends it with the other fields, and shows the error through host.showMessage, falling back to "Upload failed" when the error has no message. It clears uploading whether the upload worked or not. Kind 1 in MediaCoroutine must call it, and its doc and the file comment should be updated. I still need to check whether edit profile uses changeAvatar through another path now. A test should check that a successful upload fills logoUrl and makes no profile change, and that a failure shows the message and leaves uploading false.